In replaceFragment, the local flag named `central` actually controls whether the transaction is added to the back stack. It starts as "is the target the central container" and is then forced false when a parent is set. The name misleads readers. The wanted outcome is that the variable's name states what it controls, so the code reads correctly, with no change in behaviour.

Today replaceFragment sets `central` to whether targetId equals containerCentralId. When options carry a parentClassName, it writes the parent info into the fragment's arguments, pops the whole back stack inclusively, and sets `central` to false. Then it passes the flag to show. The flag is not really about the central container. It answers whether this transaction belongs on the back stack, and the parent branch turns it off even for the central container. I'm renaming it to `addToBackStack`. I'm not splitting it into two variables, because there is one decision and one value passed to show. The assignments and the call stay the same, so behaviour is identical.

The rename stays local to this method. I should check that show's own parameter name matches this meaning. While tidying nearby, the drawer module can refer to the captured final activity directly instead of going through the outer-instance field. No new test is needed beyond the existing coverage: the central container without a parent adds to the back stack, and with a parent it does not.